When the home screen offers a user a date room (for example the room recommended to a new user right after registering), tapping it opens the generic voice live room. That room cannot host a blind-date room's group or video live types. A date room should open on the blind-date page and enter as audience there, as the date feature intends. Voice rooms, including those whose types the blind-date side also uses, must keep opening the ordinary voice room.

Today MediaCenterImpl.enterRoom ignores roomType except to map it through RoomTypeMapper.fromValue. Every non-zero sid goes to LiveRoomActivity.startLiveRoom. The home side's handleRoomSids calls enterRoom for the date sid without passing a room type, so the date room's liveBzType never reaches enterRoom anyway. Both ends need fixing. handleRoomSids gains a dateType parameter, defaulting to 0 so existing callers are unaffected. The date-room response handler passes dateRoomInfo.liveBzType through it, and enterRoom receives it as roomType.

Inside enterRoom I route on type. Types that only the blind-date side uses go to IBlinddate.toBlinddate via ServiceHub, and then the method returns. The overlap is the problem. Per SeatListView, the one-group type 1 and audio type 9 are also voice room types, so routing on "any blind-date type" would hijack ordinary voice rooms. I limit the set to doubleGroupLive, fourGroupLive and videoLive. I read these from SeatListView rather than hard-coding numbers, so they stay in step with the blind-date module.

Some edge cases matter. The context may be null, so I fall back to AppContextHolder.getAppContext(). If the blind-date service isn't registered, the safe call does nothing and the method returns without falling through to the voice room, which I think is right for an unsupported type. The sid == 0 guard still comes first.

A test should register a new user and have the recommended room offered on the main screen. Its 去看看 should open the blind-date page, which enters the channel as audience. The test must also check that a type-1 voice room still lands in LiveRoomActivity.